In the city-selection fragment, the handlers that receive results from the background add-city and delete-city requests are called handler2 and handler3. The registration activity has the same problem with its handler2. The numbered names say nothing about which request each handler answers, so a reader has to trace every thread to follow the flow, and comments that mention the handlers are just as opaque. Each handler should be named for the result it handles, with no change in behaviour.

In the city fragment, the long-press delete runs delCommCity on a worker thread. On success it posts message 0 with the captured position to handler3, and on failure it sends empty message 1. The add path runs insertCommCity and posts message 0 with the city to handler2, or empty message 1. Both handlers are anonymous Handler subclasses held in private fields, so the numbers are the only way to tell them apart. The comment in the delete runnable refers to "handler3 on the main thread", which forces a reader to go look it up. I'll rename handler2 to addCityHandler and handler3 to deleteCityHandler, and update the comment to match.

This is purely a rename. The message codes, the arguments and the handleMessage bodies stay as they are. I'm not going to merge the two into one handler keyed by message type. Both use 0 and 1 for success and failure, so merging would need new codes and would change behaviour, which goes beyond making names readable. The registration activity gets the same treatment: handler2 becomes registerHandler, in both the field and the comment about when the progress dialog closes. The fields are private, so every reference is in these files, and the compiler will catch any I miss. No new test is needed. The existing add, delete and registration flows should behave exactly as before.